The app's icon-only buttons are being replaced with word buttons, such as "Добавить" and "Удалить" in the routing rules screen. The Robolectric test helper still has a separate way of pressing icon buttons by their content description. It has no way of pressing a later button when several on screen show the same text, and no way of checking what the screen actually paints. We want the tests to press these buttons by their visible word. We also want a test that confirms the stored dark or light display mode paints a matching background behind every tab.

Today AppScreen.click walks the semantics nodes and invokes the first node that has both a text list and an onClick action whose text contains the given string. The separate clickIcon matches on content description for icon buttons. Now that buttons like the routing "add" and "delete" become WordButtons that carry a visible word, clickIcon is probably no longer needed. The account flow test can call click with "Добавить" and "Удалить" instead. The main activity test can press "Назад" on screen instead of going through back. So I drop clickIcon and keep a single text-based path.

The remaining gap is repeated labels. A list of rules each has its own delete button, and the first match is not always the one a test wants. I add an overload, click(activity, text, skip), and keep the existing two-argument form delegating with zero. The check decrements skip only after text and action already match, so non-matching nodes do not consume it. The node that arrives with skip at zero gets clicked. If skip is larger than the number of matches, the loop falls through to the same AssertionError that lists the screen texts, which is the right failure. A negative skip would never reach zero and also ends in that error.

For the display-mode check I need the drawn window as a bitmap, not just a file. So I split save: a new picture method creates the ARGB_8888 bitmap from the decor view and draws into it. save then only compresses that bitmap to PNG. This needs native graphics, which is why the new test runs under GraphicsMode NATIVE. The test stores "DARK" or "LIGHT" in shared preferences, launches, and clicks each tab. It asserts that the luminance of a pixel near the left edge is below 0.5 exactly when the mode is dark, which pins down that the background follows the stored mode on every tab.